The setters on PressClassBean and its nested DataBean take parameters with generic names like str, i and list. This tells a reader nothing about what each argument means, and IDE hints and generated docs show meaningless names. Each setter's parameter should carry the name of the field it sets, e.g. setClassName takes className. This is a readability-only cleanup, and behaviour and signatures must stay the same for callers and JSON mapping.

Right now every setter in PressClassBean (setCode, setData, setMessage) and in the inner DataBean (setClassId, setClassIndex, setClassLevel, setClassName, setClassOrder, setClassParentId, setClassType, setImgPath, setIsIndustry) takes a placeholder parameter: str for strings, i for ints, list for the List<DataBean>. Each one just assigns that value to the matching field through this. The code works, but the names hide intent. With several int setters in a row all taking i, it is easy to misread which value goes where. I will rename each parameter to the field it assigns. Since the bodies already use this.field, the new names shadow the fields without any ambiguity.

Parameter names are not part of a Java method's signature. Types, method names and return types stay the same, so callers and reflection-based serializers that go through setter or field names should be unaffected. I am leaving the getters and fields alone. Other classes might use the same placeholder style, but that is a separate sweep. There is no behaviour to test beyond what already exists. At most, a round-trip test that sets each property and reads it back through the getter would confirm that no assignment got crossed during the rename.